Some FragmentNavigator names are misleading. "updateNavigationState" sounds like a broad state refresh, but it only records whether the fragment is skipped when going back. "PendingShowFragmentAction" reads as if it were the same kind of thing as the pendingActivityActions list it sits in. Callers should read what actually happens, with navigation behaving exactly as before.

In ShowFragmentAction the navigator call with skipBackstackUpdate happens twice. For popup fragments it runs before the full screen container dialog is checked or created. For regular fragments it runs inside the transaction, after addToBackStack and before commit. Both calls pass the fragment and the skipBackstackUpdate flag, and the name updateNavigationState hides that this is about skip-on-back handling. I am renaming it to applySkipOnBack rather than adding a wrapper and leaving the old name in place, because keeping two names would leave the confusion. I'll keep the calls at the same points so the ordering the comments describe does not change. The queued action built when the main activity isn't ready becomes DeferredShowFragmentAction, which separates the queued item from the pendingActivityActions list.

Other call sites in the project have to change with this. The navigator's public surface is also being tidied: setReturnIntent replaces assigning returnIntent, and currentFragmentTag becomes a property. Behaviour should not shift, so the tests should check two things. A popup fragment shown with skipBackstackUpdate still gets skipped on back. A show requested before the activity is active is still queued and replayed.